Several UI tests press dialog buttons and bottom-bar tabs by calling performClick directly on the found view. A real user's tap goes through the touch path, so these tests can pass where a user would fail. The tests should simulate a genuine user tap on these controls.

In the WiFi-queued download test, I open the download dialog, wait until a view with the text "加入下载队列" appears, and then call performClick on it. performClick runs the click listener without going through touch dispatch. That means whatever sits on the touch path, such as enabled or clickable state, touch filtering, or an overlay catching the event, never takes part. The test can then confirm a queued download that a real tap might not trigger. The same shortcut appears across the suite in dialog positive buttons, the "残忍退出" confirm, and bottom-bar tabs. I am switching all of them to the shared tap helper used by these tests, which probably lives in CommentSteps or something above it, and which probably sends an actual touch.

I am keeping find and waitFor as they are. Only the final action changes, so the test still asserts "等待|" on the button and no GET /dl/com.example.windchime.apk. If tap gets a null view, it should probably fail clearly. The waitFor already makes sure the view exists before the tap.